When committing a file transaction fails and the original file cannot be restored from its recovery copy, the cleanup step still deletes the recovery file and the temporary file, so both the old and the new content can be lost. Also, if flushing the temporary stream fails, the stream is left open. Commit failures should never destroy the only remaining copy of the data, and the stream should always be closed.

Right now commit flushes and then closes the temp stream in sequence, so if flush throws, close is never reached and the temp file stays open. That can block later renames or deletes on some platforms. I'll close the stream in a finally around the flush so it is closed either way. The bigger problem is the outer finally. It deletes tempFile whenever it exists and recoverFile whenever it exists, no matter how commit ended. In the bad path, the original has been renamed to the recovery file, the temp-to-original rename fails, and the catch block's attempt to rename the recovery file back also fails. Then the finally wipes out the recovery file, which holds the old content, and the temp file, which holds the new content. Nothing is left.

I'll track a committed flag that is set only after rename(tempFile, file) succeeds, and delete recoverFile only when it is true. The temp file should be deleted only when no recovery file exists. If the recovery file is still there, the original was not put back, and the temp copy is worth keeping too. When commit fails before the original is moved, there is no recovery file, so the temp file is still cleaned up. One thing needs a look: a stale recovery file left from an earlier run could now keep the temp file around. The class Javadoc should say the files are kept when restoring fails. Tests should simulate a failure of both renames and check that the recovery and temp files survive. They should also check that a flush failure still closes the stream.